When a valid app code is entered and the server's certificate is not yet on the device, the app-code screen still jumps straight to the OTP screen and closes itself. This happens before the certificate has downloaded and before DataManager init and the socket setup have run, so the next screen starts without them. The screen should stay put until the download finishes, and only then move on to the OTP screen, as it already does when the certificate exists locally.

Today, on a successful app-code result with a non-empty certificate path, the code checks isCertificateExistsOnLocal. If the certificate is missing, it calls downloadCertificate and then falls through to the unconditional gotoFreshActivity(GenerateOTPActivity.class) and finish(). The comment above that navigation even admits it runs while a download is still pending. Init and setSocketConnection are left to downloadReceiver. But that receiver is registered only between onStart and onStop. Once finish() tears the screen down, the completion broadcast probably never reaches it, so init may never happen at all.

I will return early right after starting the download, so the screen stays open and the receiver stays registered. The receiver already calls init and setSocketConnection. I will have it also call gotoFreshActivity(GenerateOTPActivity.class) and finish(), so both paths end the same way. I prefer this to moving navigation into the presenter or polling for the file, because the receiver is already the place where "download complete" gets handled. The other branches (certificate present, or no certificate path) keep reaching the existing navigation, and I will reword its comment to say it runs once init has run.

One edge case: if the user leaves the screen mid-download, the receiver is unregistered and nothing moves on. The class comment already describes that, and I will only extend it to mention navigation. The receiver reads EXTRA_DOWNLOAD_ID but does not compare it with anything, which probably still needs a look. A test should pin down that a known code ends on GenerateOTPActivity with this screen finishing, and that a wrong code is refused.